When two local notifications are scheduled at clock times that share the same last four millisecond digits, both get the same id. The second then replaces the first alarm, and the stored list of scheduled ids holds only one entry, so the first notification is silently lost. Each scheduled notification should get an id that no currently stored notification uses, still within 0..9999. Saving the id list should also work reliably, not by changing the set that preferences hand back.

Right now the scheduler takes `System.currentTimeMillis() % 10000` as the id. That id is both the `PendingIntent` request code and the key stored in the "scheduled_local_notification_ids" string set. Nothing checks whether the id is already taken. A clash means a second `PendingIntent` with the same request code, which probably overrides the earlier alarm, and the set simply absorbs the duplicate string. I'll keep the clock as the starting point so ids stay spread out and in the same range. Then I'll read the stored set and step forward, wrapping modulo 10000, until I hit an id that isn't in it. I'll put this in a small helper that replaces the inline expression. The loop is capped at 10000 steps so it always terminates, and a missing set means the clock value is used as-is.

While I'm here, the save path calls `getStringSet` and mutates the returned set directly. Preferences doesn't guarantee those edits are kept, so I'll copy it into a new `HashSet` with an empty default. The old null check is harmless after that. Tests should cover three cases: a clock-derived id already stored moves to the next free one, the search wraps from 9999 to 0, and after two quick schedules both ids are present in preferences.